The FilteredHome fragment's callbacks use parameter names that say nothing: `b` for the flag saying whether a page of articles has loaded, and `s` for the error text. Readers have to work out from the body what each one means. I want these renamed to say what they hold, matching the naming used elsewhere in the app, with no change in behaviour.

Two handlers in FilteredHome take opaque parameters. `onArticlesPageChanged(b: Boolean)` branches on whether a page has loaded. `onErrorMessage(s: String?)` logs the text, force-unwraps it with `!!`, calls `parentActivity.logout()` on "401", shows the noFav placeholder for "500", "timeout", "404", "Exception" or "429" when the adapter is empty, and otherwise shows a Toast. With single-letter names, a reader has to reverse-engineer all of that. I am renaming `b` to `loaded` and `s` to `message`. `loaded` matches the name Home's `handleArticlesLoaded` is getting, and `message` fits the function name. I am deliberately keeping this a pure rename.

That means leaving `message!!` in place rather than adding null handling, and leaving the status-code substring checks as they are. Changing either would alter behaviour and belongs in a separate change. Both functions are private, so the only callers are probably the observers in this fragment, which pass by position. If any call site uses named arguments it would break, so a quick search is worth it. There is no new behaviour to test. The existing expectations should still hold: page 1 replaces the list, later pages append, a failed next page decrements `currentPage`, and 401 triggers logout.